Several screens (auto-quote details, appeal records, account cancellation and wallet penalty dialogs) check strings through an unclearly named helper, j.z.t_2, whose calls T0 and u1 say nothing about what they test. Readers cannot tell whether a status is being compared or tested for emptiness, or how null is handled. We want these checks to use a well-known, readable string utility, while the screens behave the same as today: the same layouts, texts, colours and dialogs for a certified name, an "审核中" appeal, or a missing or blank status.

In this observer, the condition-settings layout shows instead of the requirement checklist only when t_2.T0("已认证", getNameStatusMsg()) holds and isHasFinishOrderNum() is true. The same T0 call also picks between two colours for nameStatusText. Further down, the status switch is guarded by payloadBean != null and !t_2.u1(getStatus()). From how they are used, T0 is probably a null-tolerant string equality and u1 probably an empty-or-blank test, but the names say neither. That is the problem: the logic is fine, but it cannot be read.

I will use com.blankj.utilcode.util.StringUtils instead: StringUtils.equals for T0 and StringUtils.isTrimEmpty for u1. Both names state their intent and both accept null. A plain "已认证".equals(...) would also be null-safe for the equality case. For the emptiness case, though, I want one utility that covers both kinds of check. isTrimEmpty treats null, "" and whitespace-only text as empty. The guard before the switch matters, because switching on a null String throws, so the replacement must return true for null. Whether u1 also treated whitespace-only text as empty still needs a look. If it did not, a status of " " would now skip the switch rather than fall through it. Since no case label can match blank text, I expect that is harmless.

The same helper is used in the appeal record adapter, the appeal list observer, AppealRevokeProvider, and the balance and wallet penalty observers. Each needs the same swap, along with the import. I also need to check that the blankj utilcode dependency is available to this module. Once the call sites are done, any remaining callers of t_2 need a look before anything about it is decided.

A test should pin down the name-status branch for "已认证", for a different message and for null, with isHasFinishOrderNum both true and false. It should also cover the status guard for null, "", whitespace-only text and "STARTING". For the penalty observers, it should check that "审核中" still produces the notice-only dialog and that an empty penalty order reference shows no dialog.